Several flag classes expose each presence flag twice: once under a descriptive name and again under a single-letter alias (c, d, e, …) used by AdmMessageMapper. The letters hide which bit is being tested and are easy to mix up. Only the descriptive names should remain, with the mapper producing the same parameters as before.

In the GSM cell-id sample flags, d through h are plain aliases of rxLevelFlag, timingAdvanceFlag, cellIdFlag, lacFlag and plmnFlag. The same pattern appears in the position, HLI, property, status-report and read-receipt flag classes. The comment calls them "declaration order from c", but the letters do not follow any rule a reader can check. AapPduCmuReadReceipt jumps from c to f, so the only way to know what AdmMessageMapper tests is to chase each alias. Because each alias refers to the same BooleanFlag instance, swapping a letter for the name it points to changes nothing at runtime. The real risk is picking the wrong name during the swap.

I am removing the aliases outright rather than deprecating them. That way the compiler flags every remaining use, in the mapper and in any other file that still needs a look. For each call site I map the letter back to the field it aliased in that exact class. Flags1 means different things in the request, response, location and position types, so the letter-to-name mapping cannot be reused between them. A test should set each flag on its own and check that toAdm emits exactly the expected param ids, such as 7003, 7004, 7005, 2001, 2002 and 2003. It should also check that index values appear only when the index flag is set.